The "my location" screen in LocationActivity1 has fallen behind the reworked base screen and layout binding code that the other location screens already use. It still refers to the old header fields and the old way of starting a location lookup. It needs to follow the current base API again while behaving exactly as it does now:
- the header reads "我的位置" and its back button closes the screen;
- tapping the subtitle retries location;
- failures show "定位失败" / "重新定位";
- tapping the title returns whatever label is shown.

Right now every view access in LocationActivity1 goes through the generic `binding<TextPairBinding2>()` accessor. The header is reached through `header.tvTitle` and `header.ivBack`, and the subtitle click calls `startLocation()`. The sibling LocationActivity now casts `binding as SearchPanelBinding`, its header exposes `titleText` and `backButton`, and it starts location with `requestLocation(false)`. LocationActivity2 also now calls `requestLocation(false)`. This screen has to match those names. In TextPairBinding2 the header include is exposed as `handler`, which is an unclear name, but it is the field that carries `titleText` and `backButton`.

I'm switching every access to `(binding as TextPairBinding2)` rather than keeping the generic accessor. LocationActivity2 still uses `binding<ContactsBinding>()`, so I can't claim that accessor is gone. The cast matches what LocationActivity does and is the form I'm confident of. I pass `false` to `requestLocation` because both siblings do. What that flag means still needs a look in PermissionFragment before I rely on it for anything beyond keeping parity. A local `val binding` like LocationActivity uses would be neater, but repeated casts keep the edit mechanical.

The behaviour has to stay the same. The title shows the part of `LibBase.location` before the first comma, or "去定位" when that part is empty. `onLocationFailed` writes "定位失败" and "重新定位". `onLocationChanged` still ignores the error code and only overwrites the label when `city` is non-empty. The title click still returns the displayed text as "name" with RESULT_OK, even when that text is the prompt or the failure label. A test should check that:
- an empty city keeps the previous label;
- a failure followed by a retry tap triggers a new request;
- the returned extra equals the visible text.